The shortcut router screen is hard to follow and maintain because it calls unclear helper names (odd transaction, permission, text, result and coroutine wrappers) instead of the standard AndroidX and Kotlin APIs that the rest of the app is moving to. There is also a real bug. When a shortcut places a phone call, the "Phone" permission is missing, and no rationale should be shown, the requirement dialog is built on the application context rather than the screen. It probably fails to appear. The screen should use the standard APIs, keep its current behaviour, and show that dialog reliably.

Today `handleIntent` does three things. If the intent asks for a lock and `AppHolder.getLockCode()` is neither null nor blank, it builds a fragment transaction through an unclear `a_2` type. It places a `LockFragment` carrying the intent under the "data" key into `R.id.lock` via `d(...)`. It registers a "lock" result listener through `N_2.b` and commits with `f(true)`. Otherwise it launches the origin intent. For `android.intent.action.CALL` it first checks the CALL_PHONE permission through `SelfPermissionCheck`, then falls back to `PermissionHelper` for the rationale and the request with code 101. The outcome is wrapped in an `Outcome` of `Success` or `Failure`. `onCreate` then starts `OwnerLaunchCoroutine` through `CoroutineLauncher.launch(scope, null, block, 3)`.

The readability problem comes from those wrappers. Each one hides a well-known library call, and several take arguments in a different order or use flag integers. Any reader has to guess what the calls mean. I want each call site to name the real API. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `fragmentManager.beginTransaction()`, `FragmentKt.setFragmentResultListener`, `StringsKt.isBlank`, `kotlin.Unit`, and `BuildersKt.launch`. Routing through new local wrappers would just recreate the confusion, so I call the library directly, as the neighbouring screens are also starting to do.

Some translations need care. `d(fragment, id)` becomes `replace(R.id.lock, lockFragment)`, so the argument order flips. `f(true)` is the allow-state-loss commit, so it becomes `commitAllowingStateLoss()`. That keeps the behaviour if the activity is already past saving state. The trailing `3` in the launch call looks like a mask that leaves context and start mode at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and move the block to the end. The permission check still compares against 0, which is the granted value. The host returned by `ActivityFinder.findHost` becomes a plain `android.app.Activity`, which is what `ActivityCompat` expects. The null guards stay, so a missing host still skips the rationale branch.

The behavioural fix is in the last permission branch. `new RequirementDialog(AppHolder.getAppContext())` gives a dialog an application context, which has no window token. Showing it from there probably throws or silently does nothing. Passing `this` ties the dialog to the router activity, which is the screen the user is looking at. The toast before it stays as it is.

Other pieces move with this. `AppHolder` now comes from `app.core`, and the result types come from the `outcome` package as `Result`, `Success` and `Failure`. I need to confirm that `ActivityFinder.findHost` returns an `Activity` and that `LaunchIntentFunction2` still fits the listener signature `setFragmentResultListener` expects. I am also adding two public static ints, `routeCode` and `version`, to this class. I still need to check which code reads or writes them before relying on any value. `MainActivity` and the ad loading code get the same treatment, with a real `FragmentTransaction`, `WindowCompat`, `FirebaseRemoteConfig` and `BuildersKt.launch`. They should stay consistent with this screen.

A test should pin down several things. With a non-blank lock code, a `LockFragment` whose "data" argument is the intent ends up in `R.id.lock`, and a "lock" result listener is registered. A blank or null lock code skips straight to launching. For a CALL intent with the permission granted, the origin intent starts directly. With the permission denied and a rationale due, permissions are requested with code 101. With the permission denied and no rationale, the requirement dialog is actually shown on the activity rather than failing. Finally, `onCreate` still starts the lifecycle coroutine.